The handler that picks the initial main-screen data no longer fits the code around it. Its entry point does not match what the handler interface declares. The interface itself hands back an untyped, nullable value, so every caller has to cast it or null-check it. The handler also calls remote settings, the source mapper and the result type using names and argument labels that those types no longer offer. I want the initial-flow contract typed end to end and the handler aligned with its collaborators, so the module builds and callers get a real result. Loading behaviour must not change.

Today InitialFlowHandlerImpl exposes getInitialFlow. It reads the home setting through remoteSettingsGetter.getHomeSettings().isAvailable(checkParams = ...) and decides on that whether the hash flow runs. If the setting is off, it builds an API source with an empty hash and wraps the mapped state in InitialFlowResult.Success(state = ...). If the setting is on, it looks for a saved main. Without a saved main it asks the admin, and on an admin error it drops to the API-only source. With a saved main it compares hashes. When they match it uses the saved main. When they differ it fetches a fresh main, and if that fetch fails it falls back to the saved main.

The problem is naming drift, not logic. The interface should declare loadInitialData returning InitialFlowResult instead of Any?. Remote settings now probably expose homeSettings as a property whose isAvailable takes a params label. The mapper labels become request for createApiSource and requests for createSource. Success carries its payload as value. The sibling HashHandlerImpl is moving to the same homeSettings.isAvailable(params = ...) form, so both handlers should read the setting the same way.

I could keep getInitialFlow and add a thin loadInitialData that delegates to it, or leave the interface untyped and cast at the call site. Both keep two names or an unchecked cast around, and the interface comment already warns that callers must cast or null-check. Renaming the override directly and typing the interface return as InitialFlowResult is simpler. The compiler then checks every branch.

The edge cases are the branch outcomes. Every path except cancellation has to end in Success. The empty-string hash passed to createApiSource stays as it is in both API fallbacks. An admin error must still pick the saved main when there is one and the API source when there is not. I am only relabelling arguments, so I need to make sure no value moves to a different parameter along the way: params should still feed the mapper, and the saved main or fresh main should still go to both createSource and toSuccess. Whatever calls loadInitialData, probably HashHandlerImpl's initial-flow runner, needs a look so that it drops any cast and reads value. The mapper signatures also still need checking against these labels.

Tests should cover each branch with fakes. With the setting off, the result is API-sourced with an empty hash. With no saved main and admin success, the result uses the admin main. With no saved main and admin error, the result is API-sourced. When the hashes match, the saved main is used. When they differ and the fetch succeeds, the fresh main is used. When they differ and the fetch fails, the result falls back to the saved main. Each case should assert Success.value.